The Patches type still carries explicit casts that no longer do anything. ChoiceFunction and IsNullFeature are cast to ObjectFunctionModel, and the result of all() and the items model are cast to ObjectSetModel before they go to SetBasedTreeModel, TreeSelector, ActionBuilder.defaultRefreshAction and SetBasedListModel. The values already have compatible types, so the casts only add noise, keep two otherwise unused imports alive, and make the code read as if a conversion happens. We want the same cleanup already being done across the GUI code applied here, with behaviour unchanged.

Right now Patches builds its presentation, tree model, tree selector, toolbar refresh action and the parent-choice list by passing library objects through explicit casts. In the presentation setup, content.setIcon receives a ChoiceFunction cast to ObjectFunctionModel, and the IsNullFeature inside it is cast the same way. getTreeModel casts all() to ObjectSetModel. The selector code casts items when it builds the TreeSelector. The refresh action in the toolbar gets the same cast. The form's SetBasedListModel does too, even though there items is declared as OmeaObjectSetModel on the line just above.

These casts look like leftovers from a time when the omea model types lined up less neatly. The same change is going through other classes: FavoriteSessionsPane, ServerInstancesPane, ConnectorsManager and ObjectUsagesViewer are dropping their (Selector), (ObjectFunctionModel) and (ObjectSetModel) casts at their call sites. So I take it that ChoiceFunction and IsNullFeature are ObjectFunctionModel implementations, and that OmeaObjectSetModel is an ObjectSetModel. I should still check the class hierarchy in the library before I rely on that. If any of it is wrong, the build will fail, not the running program. That is the useful side of removing casts. A cast that is needed would quietly hide a mismatch until it threw ClassCastException at runtime.

My approach is just to delete each cast and let the compiler confirm that the argument types still fit. I could also tighten the generics, for example by adding type parameters to SetBasedTreeModel or SetBasedListModel as ObjectUsagesViewer does. That would broaden the work, though, and could bring new unchecked warnings or overload questions. I'll leave the raw constructors as they are, because the goal is only to remove redundant casts. Once the casts are gone, the ObjectFunctionModel and ObjectSetModel imports have no users, so they go too and we avoid unused-import warnings. The other imports still appear to be in use.

One case needs care. The type of items in the selector and toolbar code comes from somewhere outside those lines, probably a field or parameter. If it is declared as something broader than an ObjectSetModel, the cast is doing real work and removing it will not compile. I'll let the compiler decide and keep the cast only at a site where it turns out to be needed. I also need to check whether any of these methods is overloaded, so that a cast-free argument does not quietly bind to a different overload. setIcon is the most likely place for that to happen.

Since nothing should change at runtime, the real test is that the project compiles cleanly, with no new warnings apart from the existing raw-type ones. After that, a smoke check of the patches view: the tree still loads from all() grouped by parent and sorted by name, and each folder icon still switches between icon_folder and icon_folder_teal according to whether endDate is null. The refresh action should still reload items, and the parent field in the form should still list patches sorted by name.